When a user pulls to refresh the disease project item list while an earlier page request is still in flight, the late answer can land after the list has been cleared. Its items or error handling then get applied on top of the fresh page-1 state. Stale replies from before the latest refresh should be ignored so the list shows only current data.

Today a refresh resets pageIndex to 1, clears the adapter and calls requestData. Nothing stops callbacks from requests sent earlier. If a load-more request for page 2 or later is still pending, its onResponse can append old items to the newly cleared list. Its onErrorResponse can instead dismiss the spinner or show the retry view for a request nobody cares about anymore. Cancelling the Volley request would work in principle, but the ZxxRequests helper probably doesn't hand back a request or tag I can cancel. A counter is simpler. I keep an int requestGeneration, bump it on every refresh, capture it as a final local when requestData fires, and have both callbacks return early when it no longer matches.

Load-more does not bump the counter, so consecutive pages in one generation still apply. A superseded reply is dropped entirely, including dismissSwipeRefresh, which is fine because the current request will dismiss it. The same race likely exists in the other paged lists, so I'll apply the same pattern to each. A test should start a load-more, trigger a refresh, then deliver the stale reply and check that the adapter contains only the fresh page-1 items.